The coroutine lambdas in app.viewmodel, such as WidgetLocationCheck, still import Preconditions from the old check package and refer to Unit through the field a. Both references are now stale. The classes need to compile against the current package name and Kotlin's standard Unit.INSTANCE.

WidgetLocationCheck imports check.Preconditions. Its invoke method creates the continuation and calls invokeSuspend with Unit.a. The Preconditions helper now probably lives under checks, and the Kotlin runtime exposes the singleton as Unit.INSTANCE. Both references therefore need updating, or the class will probably not build. The fix is a straight rename. I keep Unit.INSTANCE instead of switching to a local constant or a helper, because the stdlib field is what every SuspendLambda in the project expects.

This class is only one of many. WidgetLocationUpdate, WidgetLocationLoader, WeatherIndicesFetchJob and others repeat the same import, and they, the error handlers and others repeat the same Unit.a, both in invoke and in their returns from invokeSuspend. I have to change all of them together and then search the project for any remaining check. imports or Unit.a uses. Behaviour should not change, so the test is that the module compiles and each lambda still returns the Unit singleton when it finishes.